The background loader misbehaves in two situations. If a load is started again while an earlier one is still in flight, the earlier one can still deliver its result to the hooks and can clear the connection that belongs to the newer load. And when a POST or multipart upload gets a 301 or 302 redirect, the request to the new location goes out with an empty or partial body, because the upload stream was already read. Only the latest load should report back, redirected uploads should resend the full body, and failed requests should not leave connections open.

Right now execute() sets running, clears result and starts a fresh thread running load(). When load() finishes, it sets connection to null and, if running is still true, stores the outcome and posts a ResultRunnable to the main looper. Nothing ties a finishing thread to the execute() call that started it. If execute() is called again while an older thread is still working, running becomes true again for the new load, and the old thread then posts its stale outcome as if it were current. It also sets the shared connection field to null, which probably belongs to the newer load by then, so a later cancel may no longer reach it.

I want to record the thread created by the latest execute() in a worker field, set together with running and result under the object's lock. At the end of load(), a thread that is no longer the worker returns without touching connection or result. The worker check, the connection reset and the result post all happen in one synchronized block, so a new execute() cannot slip in between the check and the post. I create the Thread object before taking the lock and start it after releasing it, so the new thread cannot reach its final block before worker points to it. Only the running flag would not be enough, because the old and new loads share it.

The redirect problem is in the request method. writeBody wrote straight into each connection's output stream inside the redirect loop. With a multipart upload it reads fileStream, so the second pass after a 301 or 302 finds the stream already used up. I will write the body once into a ByteArrayOutputStream before the loop and copy it into each attempt's output stream, closing that stream in a finally. The cost is that the whole upload now sits in memory. That seems fine for the sizes this loader probably handles, but it is worth keeping in mind. I also wrap the body write and getResponseCode in a try that calls disconnect() and rethrows, so a failed attempt does not leave its connection open.

Tests should check that a second execute() during a slow first load delivers only the second result and that cancelling it still works. A multipart POST answered with a 302 should send identical, complete bodies to both locations. A write or response failure should disconnect the connection and pass the exception to the hooks as the outcome.